The home screen's region sections are wired incorrectly. The nearby-bookable-shops and popular-shops carousels always highlight the first tab, whatever the user picks. Popular shops shows the bookable-shops tab names instead of its own. Tapping a popular-shops tab goes to the wrong handler. The recommended-menus section never appears on the home screen at all. The review button on personal cards also needs to go to the review action.

Each section should show its own tabs, highlight the tab the user selected, show that tab's items, and send taps to its own handler. The home screen must also build against the renamed view-model delegate members.

Today `HomeContent` collects `recommendedRegionTabNames` into one `regionTabs` value. It feeds that value to both `AroundBookableShops` and `PopularShops`, and both sections get a hard-coded `selectTabIndex = 0`. When a user taps a tab, the delegate updates its list, but the highlighted tab never moves off the first one. Popular shops shows the bookable tab labels even though its data is keyed by a different set of region names. Its `onTabSelected` points at `viewModel::onTabChanged`, which is not the popular-shop selector.

The delegate interfaces are being reorganised alongside this screen. In `RegionRecommendationDelegate`, each section now exposes three members: a names flow, a mutable selected-index flow, and an items flow.
- Recommended menus use `regionGroupNames`, `regionGroupCount` and `regionGroups`.
- Popular shops use `regionNames`, `regionCount` and `regions`.
- Bookable shops use `recommendedRegionTabNames`, `recommendedRegionTabCount` and `recommendedShops`.

Designers and new-open shops become `popularDesignerList` and `newOpenShopList`. The old `aroundBookableShops`, `popularShops`, `popularDesigners` and `newOpenShops` members go away. The screen stops compiling unless it reads the new names, so this work is needed anyway. It is also the right moment to fix the wiring.

I give each section its own three collected values instead of reusing one tab list. The alternative is to keep a single shared tab list and track a selected index locally in the composable. That would duplicate state the delegate already owns, because the delegate writes `regionCount` and `recommendedRegionTabCount` itself in its tab handlers. Reading those counts back keeps the view model as the single source of truth.

For the handlers, the interface now documents three selectors:
- `onTabChanged` selects a recommended-menu tab.
- `setSelectedTab` selects a popular-shop tab.
- `selectRegionTab` selects a bookable-shop tab.

Popular shops moves to `setSelectedTab`. Bookable shops keeps `selectRegionTab`, which the default delegate is being renamed to implement. On the personalization side, `onCardLinkClicked` becomes `onReviewCommonButtonClicked`, so the personal-cards review button points there.

I also add the recommended-menus section between the style sections and the bookable shops. Its tabs, selected index and menus come from the three region-group flows, and tab changes go to `onTabChanged`. A menu click calls `onRecommendationMenuClicked(menu)`. The click callback also passes a second value, which this screen doesn't need, so it is ignored. The section takes a `region` argument. I need to confirm that a `region` value is in scope inside `HomeContent`; if it isn't, I'll collect it from the view model.

There are two edge cases. Before the loaders finish, the tab lists can be empty while the index is still 0, so I need to check that the section components tolerate an index with no matching tab. Also, the loads run one after another in a single coroutine, so if an earlier load throws, the later sections stay empty. This change leaves that behaviour as it is.

Tests should cover the following:
- Selecting the second tab in each section calls the matching view-model function and moves the highlight to that tab.
- Popular shops renders `regionNames`, not the bookable names.
- The recommended-menus section appears and forwards menu clicks to `onRecommendationMenuClicked`.
- The review button reaches `onReviewCommonButtonClicked`.